When alt keys are turned off while a mapped alt key is still held, releasing that key never reaches the joystick. The joystick direction or button stays stuck on. A mapped alt key should always release its joystick function, even after alt keys have been disabled.

Today `translateKey` returns false right away for any non-numpad key whenever `altKeysEnabled` is false. It does this without checking whether the event is a press or a release. So if a user presses a mapped alt key and then alt keys get disabled before the key comes up, the key-up goes to the keyboard mapper. The `JoyFunction` the press switched on is never cleared. I'll keep the early return only for presses (`!altKeysEnabled && isDown`). Releases then fall through to the `altKeyMap` lookup, and a mapped code releases its function just as it would with alt keys enabled. Presses are still ignored while the option is off, so the feature keeps its meaning.

An unmapped key's release presumably still returns false and goes to the keyboard mapper, but the rest of the method needs a look to confirm that. Releasing a function that was never pressed should be harmless, and that is also worth checking. A test should press a mapped alt key with the option on, disable it, release the key, and assert that the function is cleared. A second test should assert that a press with the option off still returns false.